The pairing screens show the partner's nickname inside a highlighted sentence, such as the stage-two success message. A nickname containing characters like <, > or & is read as markup, so it shows up garbled or partly missing. The name should appear exactly as the user typed it.

In PairStage2SuccessFragment, mIconDesc builds an HTML string and passes it to Html.fromHtml. The string is the fixed Chinese text plus a font-color tag, with realNickName concatenated in raw. Any markup characters in the nickname are therefore parsed as HTML rather than shown as text. The fix is to escape the nickname with TextUtils.htmlEncode before it goes into the string. The sentence itself still needs to stay HTML so the colored font tag works, so moving the name into a separate span is not the right route. I wrap the value in String.valueOf first. A null nickname then keeps rendering as "null", as plain concatenation does today, and the null is not handed to htmlEncode.

The same pattern appears in the other pairing fragments: the gift, stage-one end, grade, receive-gift and complete screens. All of them need the same escaping and the TextUtils import. A test should set nicknames such as "<b>x</b>" and "a&b" and check that the displayed text contains them literally, with the red highlight still applied.